The test that checks a diary card's video plays and is saved to the device looks at the wrong screen. It should use ichiro's own video diary on his my page, so it covers the diary card path that users open from their profile.

Right now `videoOfADiaryCardPlaysAndIsSavedToTheDevice` logs in with `home("1", "1")` and casts `lv_noticelist` to a `RecyclerView`. It scrolls to the last adapter position, settles, and then walks the visible children looking for one whose `media_layout` marks a video card. The diary card I care about is ichiro's, shown on his my page. So the test should log in as "2", tap "マイページ", and search `R.id.listView` there instead.

I cast `listView` to a plain `ViewGroup`, not a `RecyclerView`. The loop only needs `getChildCount` and `getChildAt`, so it works whichever list class backs that screen. The `RecyclerView` import then goes unused and can go, and `ViewGroup` needs importing. There is no scroll step any more, so the video card has to be among the children laid out when the page opens. If it sits further down, the loop finds nothing and `card` stays null, so that is worth a look. The diary adapters are also changing the base address they pass as `Media_path`, so any check on the address the player receives probably needs a look too. The test should still pin down that the card's video starts playing and that the file ends up saved on the device.